Several comments in the library grid fragment refer to methods by short, unclear names such as p, o, t, a1, g1, j1, N0 and c1. None of these matches any method a reader can find in the class, so the comments that explain the loader flow, when the pending scroll position is set, when the checked positions are snapshotted, and which callbacks run before the menu is built cannot be followed. The comments should name the real methods they mean, so that anyone maintaining the selection and scroll-restore logic can trace the ordering they describe. No behaviour should change.

The fragment's comments carry real ordering constraints, but they state them with names like p, o, t, a1, g1, j1, N0 and c1. The class documentation says the media list comes "through p, o and t". pendingScrollPosition is described as set in a1 and applied when o installs the first adapter. savedCheckedPositions is said to be taken in g1. onCreateOptionsMenu warns that it relies on j1 having run because it reads gridView. onSelectionModeChanged mentions N0 and c1, and onCheckedPositionsChanged mentions c1. Since no method in the class has those names, the constraints are unreadable, and someone reordering lifecycle code could break the scroll restore or dereference a null gridView without knowing it.

From how each comment is worded, I map the names as follows. The three loader names are onCreateLoader, onLoadFinished and onLoaderReset, matching the LoaderCallbacks the class implements. a1 is onPause, g1 is onSaveInstanceState and j1 is onViewCreated. N0 and c1 are onCreateOptionsMenu and onPrepareOptionsMenu, the pair that invalidateOptionsMenu triggers. Before writing each one in, I check it against the method bodies. I need to confirm that onPause really assigns pendingScrollPosition, that onSaveInstanceState fills savedCheckedPositions, that onViewCreated assigns gridView, and that onPrepareOptionsMenu is where actionModeView gets set. If any of those turns out different, the comment should name the method that actually does the work rather than the one I guessed.

I edit only the comments. I rewrap them where the longer names push a line too far, and I leave identifiers and logic alone. Renaming methods is not an option because they are framework overrides. Adding extra cross-reference annotations would be more than the problem needs. I should also search the class for any other comment still using the short names, so that none remain. Because no behaviour changes, no new test is needed. A normal build confirms that nothing but comments was touched.